When startFaceAuth on the face OCR plugin is called a second time while an earlier call is still waiting for its token or its verification result, the plugin keeps only the newest call's result. The earlier caller is then never answered, or the answers get mixed up between callers. Each call should get exactly one answer. A call that comes in while another is pending should be turned away at once with an "already_active" error, and the pending call should still complete normally.

Today onMethodCall sets mResult = result before it even checks the method name. That means any later call, even one for an unknown method, overwrites the Result that the loader callback or the verification callback is about to use. Two startFaceAuth calls in a row orphan the first Result. The second one then receives whatever answer was meant for the first. I want a single pending slot. If mResult is non-null when startFaceAuth arrives, I answer the new Result with "already_active" and leave the pending one alone. Queuing the second call or replacing the first would be the alternatives. Replacing is the present bug, and queuing doesn't suit a face-scan flow where only one can run at a time. The slot also has to be cleared on every path that answers: the bad basic info error, the verification callback (both the parsed answer and the "-1" parse failure), and the token-failure branch in onLoadFinished. Otherwise one finished call would block all later ones. I also move the assignment inside the startFaceAuth branch so notImplemented calls don't touch the slot.

In the test I want to reuse the common argument map. So I split the argument building out of faceAuth into a static args helper. Then I send two startFaceAuth calls straight through app.dart().send without waiting between them. The second reply's code should be "already_active", and the first should still end in success. The earlier sequential calls also check that the slot is released after each success.